When someone picks an entry from the favourites screen, it only takes them to that spot in the current dictionary's word list, and the favourites screen closes. They then have to tap the word again to read it. Picking a favourite should open that entry's article straight away in the current dictionary, the way other ways of reaching an entry do.

Right now `open` fetches `LaunchApplication.getCurrentProduct()`, a `Dictionary2`. If that is non-null, it builds a `WordsActivity` intent from `createLaunchBundle` with the favourite's `listIndex`, `localIndex` and `word`. It adds the "dont_reopen_engine" extra and `FLAG_ACTIVITY_CLEAR_TOP`, then calls `finish()`. So the user lands in the word list, not on the article. I want to go through the same session the rest of the app uses instead. I'll take the `QuizState` from `LaunchApplication.getInstance().openSession(this)` and start the intent that `DrawerUtils.createArticleIntent` builds from the session's dictionary, `listIndex` and `localIndex`. I'd rather use that shared helper than hand-build an `ArticleActivity` intent here.

There are two edge cases: the session can be null, or it can have no dictionary yet. In both, nothing should start, which matches the old null-product guard. I also drop the `finish()`, so back from the article probably returns to favourites, and the `Intent` import goes. A Robolectric test should pick a favourite and check that the started activity's article shows the expected translation.